The six-pair drag-and-drop matching screen's listener has drifted out of step with its activity and helper. It refers to activity fields, a counter, a completion callback and a helper feedback method under names the activity does not use, so the screen needs to work against the activity's actual names. There is also a visible bug: when the third answer is dropped onto the sixth target, the match counts, but the dragged label stays hidden because that path leaves before the dragged view is shown again. Every accepted match, including this one, should leave the dropped label visible in its target.

The listener handles a drop by checking pairs of ids: `v` is the dragged view and `view` is the target. For each accepted pair it removes `v` from its parent, adds it to the target `LinearLayout`, hides the matching answer view, sets the target's background to `taxta_ic`, and disables the label and the target. It then increments the activity's counter, calls the completion check and asks the helper for feedback on the matching button. The third and sixth answers are also accepted in each other's targets. According to the existing comment, only the last branch, `txt3` into `target6`, returns early. Every other path falls through to code that makes the dragged view visible again.

There are two problems. First, the listener reaches into the activity through `answerN`, `dropZoneN`, `labelN`, `score`, `onQuizCompleted` and `choiceButtonN`, and into the helper through `playFeedback`. The activity probably exposes `wjN`, `placeN`, `wordN`, `kurd`, `endgame` and `exN` instead, and the helper's feedback method is `explode`. The sibling listeners in the same set are moving to `explode`, and R9DragListener to those activity names as well, so I'll follow them. I should still confirm each field on the activity before relying on it. Second, the early `return true` in the last branch skips the shared visibility restore. The dragged view is probably hidden when the drag starts, so that one match leaves an invisible label inside `target6`.

For the visibility bug, I'll call `v.setVisibility(View.VISIBLE)` inside that branch just before it returns. This matches what the R1Daya listener does for its early-returning fourth match, and what Level3DropListener now does in its fourth branch. The other option is to drop the early return and let the branch fall through. I'd rather not change control flow here. After this branch the method continues into the shared tail, and I haven't checked what else runs there for a drop that has already been accepted. Keeping the return and restoring visibility locally is the smaller change.

The renames themselves are mechanical, but the cross-accepted branches need care so that their existing pairing is preserved exactly. The `txt6`-into-`target3` branch hides `wj3`, styles and disables `place3`, disables `word6`, and fires feedback on `ex3`. The `txt3`-into-`target6` branch mirrors this with `wj6`, `place6`, `word3` and `ex6`. Only the fourth pair also disables the dropped view itself, and that stays as it is. Each accepted branch still increments the counter once and then calls `endgame`. So `endgame` runs after every match and must check the total itself. The comment should say "count" and `endgame` rather than the old names.

Beyond this file, R9DragListener, R1DayaDragListener, R3DragListener and Level3DropListener switch to `explode` in the same way. Level3DropListener's owner type also becomes `R8`. The helper has to actually provide `explode` taking a button view. The activity has to expose the renamed fields and `endgame`, with `kurd` as an accessible int. If any of these is missing the project won't build, so that needs a look across the activity and helper.

A test should drop `txt3` onto `target6` and check four things: the label ends up inside `target6` and is visible, `kurd` goes up by exactly one, `endgame` is invoked, and `word3` and `place6` are disabled. It should also cover a normal pair such as `txt2` onto `target2`, to confirm that the label is still visible afterwards. Finally, completing all six matches in any order, including the cross-accepted ones, should trigger the end-of-game behaviour exactly when the count is reached.